Two faults in ServiceAdministrator need fixing. Loading service plugins always fails, because the assertion at the start of loadServicePlugins is given a constant false. And when a service fails to initialize and was never created, neither error line is logged, so the failure is invisible. Plugin loading should work, and such failures should be reported with the configured class name.

In loadServicePlugins, the code fetches the ExtensionAdministrator from the agent and then calls Assertion.wilyAssert(false). That argument is constant, so the check fires on every call whatever the agent supplies. What the assertion should guard is the one thing the rest of the method depends on: extensionAdministrator is dereferenced right away by getAgentPluginsByType. So I'll assert extensionAdministrator != null rather than delete the check. That keeps a clear failure point if an agent hands back no administrator.

In the service initialization error path, the message is built with getService().getClass().getName(). When construction failed, getService() is null, so this throws. The surrounding catch(Throwable tt) swallows it, and both the message and getFeedback().error(t) are lost. I'll fall back to getServiceClassName() when getService() is null, so both lines get logged. A test should cover two cases. First, a service whose class can't be instantiated should produce the localized message with the configured class name plus the throwable. Second, loadServicePlugins with a non-null administrator should no longer trip the assertion.